The test helpers in the legacy shop and account tests are spread around and duplicated. CardPackTest borrows `row` and `text` from GroupBuyTest as if they were its own. It reads view text through a separate `BuyNow.text`. It also has to make a second call to `Accounts.user` just to learn the id of the user it has logged in as. Other tests do the same, or read the id from shared preferences.

I want one shared place for the view helpers. Logging in should hand back the user's id, so each test reads as a single clear step.

Right now CardPackTest statically imports `row` and `text` from GroupBuyTest. That ties one test class to another just to reach small view utilities. On the order screen it reads fields through `BuyNow.text(c, id)`, a separate helper that probably does the same job on an activity. To get the user id it calls `Login.as(s, phone)` and then `Accounts.user(s, phone).get("user_id").getAsString()`. That is a second lookup for something the login step already knows. GroupBuyApplicationsTest, OldOrdersTest and GoodsPagesTest repeat the same pattern. InvoiceScreensTest reads the id from the "fdc_sp" preferences and keeps its own private `type`.

The cleanest fix is a shared `Helpers` class in the `com.example.haitao.fdc` package. It holds `row`, `text` and `type`, with a `text` that accepts either a View or an Activity. `Login.as` should return the logged-in user's id. I could keep each helper where it lives and just point imports at it. That still leaves test classes depending on each other, and `BuyNow.text` would remain a second way to do the same thing.

In this file the `Accounts` import goes away and `uid` comes straight from `Login.as`. `Cart.addAddress` and `BuyNow.submit` then use that id. Elsewhere `Login.as` has to return the same value `Accounts.user` used to give, or the id stored in preferences. Callers that ignore the return value still compile. GroupBuyTest's own helpers and `BuyNow.text` probably need to move or go, which still needs a look. The existing assertions stay as they are and pin the behaviour down: the pack title, "面料编号:春夏棉麻卡", "￥20.0", and the shipping name "陈霞".